In the district and city click handlers of DeliverGoodsActivity, the loop that clears highlighting calls each entry `province`, even though it walks district or city rows. That misleads readers and probably hides a same-named field. Behaviour must stay exactly the same.

Both click handlers, one for the district adapter and one for the city adapter, reset every entry's type to 0, but only the district handler does it first; the city handler resets its list after marking the clicked city's first child and passing the children to the district adapter. The loop variable in both is named `province`, but it runs over whatever list the adapter holds, which is district or city data. The activity probably also has a field or list called `province`, alongside `qu` and `shi`, so the local name likely shadows it. Someone reading these handlers could then think the province list is being cleared. I will check the class fields to confirm the shadowing.

I am renaming the variable to a neutral `row` in both loops. A name that fits only one level, such as district, would be wrong for the city handler. This is only a rename: the loop bodies, the `setType` calls, the index updates and the scroll calls all stay the same. No other code uses these locals, so nothing else needs to change. An existing click test should still find exactly one highlighted entry after each tap.